The payment screen's code is hard to read because of cryptic names: a click position called `p`, exceptions called `d`, the parsed totals response called `obj`, and date-picker seeds called `myday`, `mmonth` and `myear`. Two comments say the default dates come "through t.c" and "through t.b", which tells a reader nothing about where to look. Please give these descriptive names and make the comments point to the real date-default helpers. Nothing the user sees should change: totals, currency formatting, snackbars and date-picker limits must work exactly as they do now.

Right now the fragment works, but several local names get in the way of reading it. `onItemClick(int p)` is an empty override whose parameter tells nothing. Both background tasks catch `Exception d` and print its stack trace. The totals handler parses the response into `obj` and then reads `success`, `msg`, the package counts, the key and city prices and `seller_price` from it. Each of the two date-picker methods splits a "dd-MM-yyyy" string into parts and keeps `myday`, `mmonth` and `myear`, which then seed the `DatePickerDialog` as year, month minus one, day.

The comments are the main cause. The FROM_DATE and TO_DATE branches say the picker is otherwise seeded from SERVERTIME "through t.c" and "through t.b". Those references are unclear and point a reader to nothing they can search for. I plan to name `Formats.defaultFromDate` and `Formats.defaultToDate` instead. I still need to confirm that these are the actual helpers the seeding path uses, and that from-date maps to the first and to-date to the second, so the comments don't just trade one misleading pointer for another.

I'm keeping this to renames plus the comment fixes, and not pulling the repeated CURRENCY_ID ternary into a helper or merging the two near-identical date-picker methods, even though the code invites both. Those would be real restructurings that could shift behaviour, for example the bare-number fallback for unknown currency ids or the differing min/max caps, and they should be reviewed on their own. The new names follow plain Java habits: `position` for a click index, `e` for a caught exception, `jsonObject` for the parsed response, and `initialDay`, `initialMonth`, `initialYear` to say these values only seed the dialog and are not the date the user ends up picking.

Each rename needs a scope check. Parameter names play no part in overriding, so `onItemClick` still matches the interface. In the two catch blocks, `e` must not clash with another variable already in scope in those `doInBackground` bodies. In the totals `onPostExecute`, `jsonObject` must not shadow or collide with another local or field of that name. For the date methods, the new finals are passed straight into the dialog constructor after the anonymous listener. I'll check that the listener's own parameters and locals don't use the same names, since a clash there would fail to compile or quietly shadow.

Nothing else in the project references these locals, so no other file needs to change. The strings stay byte-for-byte the same: the endpoint URL, JSON keys, " IQD" and "$ " affixes, prefs keys and the format pattern. Every use of the old names in the success branch has to be replaced together, including the three currency-formatted setters, so that no stale `obj` is left behind.

Because behaviour should not change, a test should pin the current output rather than anything new. That means a success "1" response fills the count, price, shipping and balance views. CURRENCY_ID "1" should give "1500 IQD", "2" should give "$ 1500", and any other id the bare value. A non-"1" success should show the server's `msg` in the snackbar. A stored date such as "05-03-2024" should open the picker on day 5, month index 2, year 2024. That last check covers the minus-one month conversion, which survives the rename untouched.